The serializer that turns a SyncLine into the order-lines sync request puts the wrong values in the payload. company_id carries the line's own id, id carries a handling unit id, and workordertype_id carries a second handling unit id. The server therefore gets a bogus company and a wrong line identity, and sees a handling unit where it expects a work order type. The payload should carry the SyncLine's company as company_id and its line id as id. workordertype_id should be an explicit null, because a SyncLine has no work order type.

Right now the serializer puts getLineId under company_id and getHandlingUnitId under id, sending JSON null when that id is 0. It sends getHandlingUnitId2 as workordertype_id when that value is non-null and JSON null otherwise. The class comment even records this mismatch as if it were intended. The request expects a company, the line's own id and a work order type, so every line is misattributed: the company is really a line id, and the handling unit ids sit in fields that mean something else. The SyncLine has getCompanyId and getLineId, which fit the field names directly. Nothing on it is a work order type, so the honest value for workordertype_id is null, not some nearby field.

I keep the existing convention that a zero id becomes an explicit JSON null, so the key is always present, but I now apply it to getLineId. I also keep workordertype_id as a present key with a null value rather than dropping it, in case the server relies on the key existing. env_id, workorder_id, quantity, type and the key handling further down stay as they are. I rewrite the class comment to describe the new mapping. Whether the handling unit getters on SyncLine are still used elsewhere needs a look. A test should serialize a line with a non-zero company id and line id and check company_id, id and workordertype_id. A second case should check that a zero line id produces a null id.